The helpers the commodity order service relies on sit in classes whose names don't match what they do. The MMKV store accessor lives in a "factory" class. Device-info building lives in an ad-policy class. The signature secret is read through the general app context rather than the bootstrap that owns the app config. I want these callers pointed at properly named homes, with identical stored data and signature values.

Right now `CommodityOrderService` opens its key-value store through `MmkvFactory.getMmkv` in three places: the constructor, `saveUserId`, and the mismatch branch that calls `clearAll`. `computeSignature` has three dependencies. It pulls device data from `AdPolicy.buildDeviceInfo` and reads `signatureSecret` from `AppContext.appConfig`, while the channel code still comes from `AppContext.getChannelCode()`. The bootstrap class already holds `appConfig` (it calls `requireNonNull` on it), so reading the secret there keeps the config in one owner. Device-info and APK-channel helpers have nothing to do with ad policy, so they should move to a device-info helper. The MMKV accessor becomes a store class, and the service map becomes a registry. I'm renaming outright instead of leaving forwarding aliases, because two names for one thing would keep the confusion going.

The same accessor and registry are used by the ad show and attribution counters, the user and bind-phone listeners, the platform filter and the bootstrap itself, so all of those move together. Any remaining references probably still need a search. The main risk is the signature. If the moved `buildDeviceInfo` or the relocated secret produces a different string, every existing user hits the mismatch path, which clears the store and resets the cached id, phone and `userInfoTime`. A test should pin down that `computeSignature` returns the same value before and after, and that `saveUserId` followed by a fresh construction keeps `cachedUserId` instead of clearing it.